The wishlist fragment no longer builds against the current project. The SafeFrame view it imports from the ui package cannot be resolved any more. The ProductType helpers it calls, nameOf and the getters for single product, swatches, selection and gift card types, are no longer reachable as static-style calls on the type. The fragment should compile again and keep its behaviour: it should still tag wishlist items with the right product variant from their tags and still use the same view where it references SafeFrame.

Right now the fragment imports SafeFrame from ui and calls ProductType.nameOf and the four ProductType type getters directly on the type name. productTypeFromTags checks the tags string against Constants.Tags.SINGLE_PRODUCT, PRODUCT_WITH_SWATCHES, PRODUCT_WITH_SELECTION and GIFT_CARD in that order and returns the matching type id. It returns null when nothing matches or when tags is null. That id goes into nameOf to build productVariant alongside the stock status of the first variant. Both references now fail to resolve. ProductType is probably exposed as a singleton whose members are reached through an INSTANCE field, and SafeFrame is probably no longer available at its old path.

For ProductType I route every call through ProductType.INSTANCE and change nothing else. The order of the when branches, the null fallback and the argument passed to nameOf stay the same, so the mapping from tags to variant name is unchanged. For the view I import the fireworklibrary's HorizontalDivider under the alias SafeFrame. That way every existing SafeFrame reference in the fragment keeps compiling without touching each usage. It is less intrusive than renaming usages across the file, but I still need to check that HorizontalDivider offers whatever members the fragment uses on SafeFrame.

Other callers of ProductType's static-style API, and any other imports of ui.SafeFrame, probably need the same fix, so I'll search the project for them. A test should check that productTypeFromTags returns the expected type for each of the four tags, gives null for unmatched or null tags, and keeps the first matching branch winning when several tags appear together.